The rich-message request classes (footer menu, menu, button) and the other REST requests depend on helper types with unclear names. The serializer is `f_2` with a method `y`, the field-name annotation is `c_2`, and the body factory is `e0_2.h`. There is also a local null-check utility. Readers cannot tell what any of these do, and callers cannot tell what to pass as the "message visitor". The requests should use the standard Gson serializer and field naming, the OkHttp request body, and the common precondition check, the same way across every request. The JSON body, headers and URL must stay exactly as they are today.

In FooterMenuMessage, the `actions` array and each FooterMenuAction field are tagged with `c_2("...")`, which names them in the JSON body. `buildUrl` rejects a null pod through `Checks.checkNotNull` with the message "LiveAgent Pod must not be null". `request` takes an `f_2` and posts `e0_2.h(RestRequest.MEDIA_TYPE, accept(visitor))`. `accept` returns `visitor.y(this)`. Judging from the call sites, these are a JSON serializer, a serialized-name annotation and a request-body factory. Their names hide that, so I am switching to `Gson.toJson`, `@SerializedName`, `RequestBody.create` and `Preconditions.checkNotNull`.

I could leave `f_2` in place and wrap it in a readable adapter. But the visitor type is part of the `request` and `accept` signatures that come from SessionRequest and RestRequest. Those signatures have to change anyway. So the interfaces probably need updating, along with every implementor: MenuMessage, ButtonMessage, ReconnectRequest, SessionIdRequest and any new request. Otherwise the overrides stop compiling. Whatever builds the visitor and passes it in must now supply a Gson instance, and I still need to check those call sites.

There are a few edge cases. The comments say the session key and affinity are transient and go only into headers. Gson skips transient fields by default, so the body should still contain only `actions`. The final `type` field with its constant initializer is still written by Gson, which is needed because the server relies on "ChatWindowFooterMenu". `RequestBody.create` expects a MediaType first and the content second, so I need to confirm that `RestRequest.MEDIA_TYPE` is an OkHttp MediaType. The new null check should keep the same message, and I should check whether it throws the same exception type as before.

A test should build a FooterMenuMessage with known actions and check four things. The posted body is exactly an `actions` array whose entries carry type, index, value and dialogId, with no session key or affinity in it. The URL uses the given pod. The session-key, affinity and sequence headers match the inputs. A null pod fails with "LiveAgent Pod must not be null". The same checks apply to the menu and button variants.